The login, sign-up and password-reset code uses misleading names. In LoginActivity the field holding the signed-in user's database reference is called authClient. The validation flag in attemptLogin is named cancel, yet it is true when input is acceptable. The SDK check uses a bare 23. Names should say what things are, so readers stop misreading the login flow. Behaviour must stay exactly the same.

In LoginActivity, authClient is a DatabaseReference. VerifyEmailListener sets it to the users/<uid> node once the email is verified, so the name suggests an auth API client that it is not. I'll call it userReference. attemptLogin starts a boolean cancel at true, sets it to false on each failed check (no network, empty or invalid email, empty password), then returns if !cancel. That reads backwards. Renaming it to valid makes "if (!valid) return" say what it means, and the logic is untouched. The literal 23 becomes Build.VERSION_CODES.M, which is the same value.

Because userReference is a public field, every caller that touches authClient has to follow. VerifyEmailListener assigns it, and I'll also rename its UserID local to userId. Other users of the field probably exist and still need a look. In the same pass I'll fix confusing locals in SignUpActivity and ForgetPasswordBinding (authTokenHolder, key, authParam become firebaseApp and tenantId). I'll also rename sessionRef and drop a redundant cast. A test should show unchanged behaviour. Each invalid-input case should toast its message and not start LoginTask, and valid input should still run LoginTask.